When I open the driver list from the new post screen and then go back, the holidays and vehicles text comes out doubled, with the old names repeated before the new ones. Returning to the screen should show each selected holiday and vehicle exactly once, as on the first visit.

Right now onViewCreated builds holidayText by looping over postJob.getPreferedHolidays(), putting a comma before every entry except the first. vehicleText is built the same way. Both are fields of the fragment, not local variables, so they keep their value. When the view is created again on the same fragment instance, which happens on the way back from the driver list, the loop appends to the old string. The comment there already describes this. The result is something like "name1,name7name1,name7". The i != 0 check only handles commas inside one pass, not the text left over from the last pass.

The smallest fix is to reset both fields to an empty string just before the loops. I could switch them to locals, but other code probably reads these fields, so resetting keeps their meaning unchanged. That still needs a check. I also update the comment so it says why the reset is there. A test should create the view twice on one fragment and check the text still reads "name1,name7" for holidays 1 and 7, with vehicles checked the same way.